In the quiz list, recycled rows misbehave. A row with a YouTube video can show no thumbnail if its view last held a row without one. The pulsing colour animation also piles up, because each rebind starts a new endless animator on the same view. Each row should show its own correct state.

When a row has a videoId, the binding builds a maxresdefault thumbnail URL and hands it to DataBindingAdapter.setDiscussImage. When there is no videoId, it sets postImage to GONE. Nothing sets the view back to VISIBLE, so once a recycled holder has been hidden, later video rows bound to it probably stay blank, unless setDiscussImage restores visibility itself. That still needs a check. I will set VISIBLE explicitly before loading the image, next to the existing GONE branch.

The colour animator uses an ArgbEvaluator with REVERSE and INFINITE repeat, and it is never stored. Each rebind therefore adds another endless animator fighting over the same property. I could keep the animator in a field or a view tag and cancel it by hand. setAutoCancel(true) is simpler: it cancels any earlier ObjectAnimator running with the same target and properties. This assumes anim is an ObjectAnimator. A test should bind a no-video row and then a video row to the same holder, and check that the image is visible and only one animator runs.